The business H5 web view screen has two problems. First, the WebView accepts every piece of insecure HTTP content inside HTTPS pages. It should follow the stricter compatibility behaviour that WebView offers instead. Second, the address search suggestion list misbehaves when results are refreshed. The divider line between items disappears from rows where it should be visible, and the list can end up sharing, and later clearing, the caller's own list. Suggestions should display consistently after every update.

In onCreate, on API 21 and above, the activity sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That is more permissive than the pages need. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground, and it probably still lets the pages' legacy assets load. I'll switch to that and leave the SDK_INT guard as it is.

showSearchSuggestion currently stores the incoming list reference in this.suggestions. It then builds a CommonAdapter over the method parameter, and convert checks the parameter's size. I want the field to own its list. If the field is null I create an ArrayList. If the caller passes a different list, I clear the field's list and copy the new items in. The identity check matters: if the presenter ever passes back the same instance, clearing first would empty it before addAll. The adapter then takes this.suggestions. In convert I qualify the reference as BusinessH5WebViewActivity.this.suggestions, because the parameter name shadows the field inside the anonymous class.

The divider bug is a recycling problem. convert hides R.id.line on the last position but never shows it again. A recycled holder that was once last keeps the line hidden when it is rebound to a middle row. Adding an explicit setVisible(true) in the else branch fixes that. The noAddress visibility check still uses the parameter, which holds the same items, so that is fine.

To test: refresh the suggestions several times with lists of different lengths. Only the last row should lack a divider. Mutating the caller's list afterwards should not change what is shown, and passing the same list instance twice should keep its items.